Several GUI tests outside the `tellanex` package reach the shared main window through reflection, because `TellaNexTest.window()` cannot be called from their package. That is brittle and hides mistakes until runtime. These tests should get the shared window through an ordinary, compile-checked call.

Each of these tests, including ClassToolsTest and the others, fetches the shared `TellaNex` instance the same way, in `setUp` or, in AboutDialogTest, in the test method. It looks up the declared method `window` on `TellaNexTest`, forces it accessible and invokes it with a null receiver. One of the tests notes the reason: the method is package-private in `tellanex`. This costs a `java.lang.reflect.Method` import, a cast and checked reflective exceptions in every caller. A rename or signature change would only show up when the test runs. The cleaner fix is to make `TellaNexTest.window()` public, and probably have it return `TellaNex`, so callers get a typed static call.

Copying the reflective lookup into a helper in the other package would only move the problem, so I won't do that. With the accessor visible, each `setUp` becomes a single assignment and the unused `Method` import goes. Exceptions from `window()` still leave through `throws Exception`. The `TellaNexTest` change itself still needs making. Passing tests are enough to check it, since each still gets the same shared window.